The distribution-map tests (the third page of 气象统计 and 雨量统计, shown only to professional users) build their own two-station fixture. The table and rainfall tests each build theirs too, with different coordinates and readings. The fixtures drift apart, and it is hard to tell which station data any one test relies on. The map tests should run on the same documented station fixture as the other statistics tests. Their expectations should follow from that fixture's readings, and each test should state plainly that it runs as a professional user.

Today DistributionTest has a private stations() helper. It writes two target stations, 中山 and 石岐, with a single current observation each. It starts the server and also sets the user type to "3". The wind test then picks the wind map by checking whether the max-value TextView's text ends in "m/s". It expects 中山 to hold the 3.0 m/s maximum and 石岐 the 1.0 m/s minimum, because that is what this private CSV says. MeteorologyStatisticTest and RainfallStatisticTest carry their own variants with different coordinates and values. So the same stations mean different things from file to file.

I want one fixture in StatisticTestBase, documented once, that every statistics test calls. DistributionTest then drops its own helper and calls the shared one. In the shared data, 中山's latest hour has wind 1 m/s; the 9 m/s is an hour earlier and is the day max, not the one-hour value. 石岐 has 3 m/s now. So the wind map's expectations flip: the maximum is "最大值：石岐3.0m/s" and the minimum is "最小值：中山1.0m/s". The shared helper should not set the user type, because the table tests need to vary it. Each distribution test therefore calls userType("3") itself, right after stations(). The weather test fixes the server clock before setting the user type.

For finding the wind page, I can match on the exact max text with a text-search helper from the base class instead of casting to a TextView and checking the suffix. That helper probably walks the view tree, which is why the ViewGroup import can leave this file. The match also checks the value, not just the unit. The loop still walks the pager's children, and the minimum is checked through the same helper. tapSegment's call here loses its third argument, so its signature in the base class needs a look to confirm the two-argument form selects page 2.

The tests should still pin down several things. The third segment lands the pager on item 2. The weather maps pager ends on item 5. The wind map's image loads and opens in the viewer. The rain map shows on the rainfall statistics' third page. The fixture also has a third, non-target station, 小榄, and a nowcast file now. I should make sure neither unexpectedly changes which maps or extremes these tests see.